The gallery list adapter and its view holders use the unclearly named `T.g0_2` as their view-holder type, so code reading and compiling against them cannot use the standard RecyclerView holder API. The adapter's bind and create methods, and the holder classes, should use `RecyclerView.ViewHolder` directly, keeping the same behaviour.

In MediaListAdapter, which extends T.H_2, the overrides c, d and e all take or return T.g0_2. In c, a GalleryRow is read from rows and the holder is cast to the concrete holder type, for example the TitleHolder that e builds for view type 0. The holder classes TitleHolder, MediaItemHolder and ZoomablePageHolder now extend RecyclerView.ViewHolder. MediaPagerAdapter's c and e move to that type too. So the list adapter's signatures have to match, or the overrides no longer line up with the holders they cast to and create. I import androidx.recyclerview.widget.RecyclerView and change those three signatures only. The bodies stay as they are. I keep extending T.H_2, though whether it should also become RecyclerView.Adapter still needs a look.

The method names c, d and e must still match whatever T.H_2 declares. Probably that base class is being retyped in the same change, so I need to confirm it now uses RecyclerView.ViewHolder. A test should inflate both view types through e and bind through c and d. It should check that a HeaderItem lands in a TitleHolder without a ClassCastException, and that payload binding via d still runs.